Several driver-side classes carry stray numeric suffixes in their names, such as AnnouncementInbox195, HomeBanner584, SyncReport191, RegionDirectory179 and RejectionScreen188. The numbers mean nothing to a reader and make the code harder to search and talk about. They also leak into comments and into an asset folder path. The wanted outcome is a codebase where these types, and the members named after them, have plain descriptive names. Behaviour must not change: SharedPreferences compatibility, announcement read syncing, region lookup and every other feature keep working exactly as they do now.

CompatiblePreferences wraps a SharedPreferences source and reads loosely typed legacy values. For the "driver_notifications_v1" store it routes two things through the announcement inbox. The "entries" key goes through the inbox together with the stored "owner". Any "read_" key is ORed with the inbox's isRead for the id after the five-character prefix, so a stored false cannot hide a read the inbox reports. Its NoticeEditor captures the owner up front and, after a successful commit, pushes each recorded read and an optional allBefore timestamp into the inbox. All of this refers to the class by its suffixed name, AnnouncementInbox195.

The need is naming, not logic. The suffix is unclear and appears only as noise, so I am renaming the inbox class to AnnouncementInbox across the project. In this file that means the import, the class Javadoc, the inline comment and every call site: entries, isRead, owner and read. I keep each argument and condition exactly as it is. That includes the name and key checks, the substring(5), the 0L passed per entry and the allBefore > 0L guard, so read-state behaviour is identical.

I could leave a deprecated AnnouncementInbox195 alias forwarding to the new class, but these are final utility classes with private constructors inside one app. A clean rename avoids two names for one thing. Elsewhere the same sweep renames HomeBanner584, along with its refreshCenter195 and reloadCenter195 methods, and also BroadcastPolicy193, SyncReport191, RegionDirectory179 and RegionSelection179, RejectionScreen188 and Onboarding185. DriverRuntime's use of SyncReport changes with it. RegionDirectory's asset path moves from "regions179/regions.db" to "regions/regions.db", so the assets folder has to move too, or the database copy will fail at runtime. Reflection, manifest entries, layouts or ProGuard rules that name any renamed class by string still need a look.

A compile catches the missed Java references, but not string-based ones. Tests should pin that "entries" in driver_notifications_v1 still comes back through the inbox. They should also cover getBoolean("read_x", false) returning true when the inbox reports x as read, and a committed edit still syncing reads. A smoke check should confirm the region database still opens from its new asset location.